AccountRecord is in the vo package, but it holds account data: username, password, nickname and email. The chat-room code needs an object for a signalling message sent within a room: which room, which device sent it, the message text and when it was sent. Until that object exists, room signalling cannot be passed around in a typed form.

Right now AccountRecord is a plain bean with four String fields (username, password, nickname, email). Each has a getter and a setter, and every getter returns null until its field is set. The account role is being taken over by the new UserVO, which carries userName, password, nickname and the device fields. That leaves AccountRecord with no job. The sibling beans are being repurposed for chat as well: RecordItem becomes a room message, AlarmRecord a room member, and ScheduleRecord a friend push. So I am turning AccountRecord into the room signalling message, with roomId, fromDeviceId, message and sentAt. I am not adding yet another class. All four fields are Strings and sentAt is kept as given, which matches RecordItem's sentAt.

The class keeps its behaviour: the fields start null and the setters store values unchanged. I will extend the class comment to describe the message and keep the null guarantee in it. Any caller of getUsername, getEmail or the other old accessors on AccountRecord will stop compiling, so those callers probably need to move to UserVO. I still need to search the project for them. A small test should check that each getter returns null before its setter is called and returns the exact value after it.